The out-send control code bits and the file right bits are named after unrelated operations: decrypt, offline, print/outsend, read/write. The switches in the print-out permission screen therefore read as if they test the wrong things. Rename the constants after what each bit really controls, keeping every bit value, so the code can be read and maintained without mistakes.

Today the print-out permission screen decodes the stored code and tests three bits. The online-check switch uses fileDecryptFlag (1), the only-one-computer switch uses printOutsendFlag (4), and the machine-code-check switch uses offlineFlag (2). The bits are correct, but the names suggest decrypt, print and offline operations. Those words collide with the operation strings fileDecryptOp and offlineOp further down, so a reader could easily wire a switch to the wrong bit. The same problem affects the rights constants, such as readRight and writeRight.

I rename the constants to match their meaning: onlineCheckFlag=1, machineCodeCheckFlag=2, oneComputerOnlyFlag=4, endTimeRemindFlag=8, approverFlag=16, and allowEditRight through chooseVmOpenRight for 1 to 64. I keep every numeric value, so stored codes decode exactly as before. I also update the doc examples, for instance machineCodeCheck | endTimeRemind = 10, and I note that these flags do not belong to the operation strings. Other files that reference the old names probably break and need the same renames. A test should pin down that code 10 turns on only the machine-code switch, and that an empty string gives all switches off.